When a community's logo changes, the cached community avatar and QR code are never cleared, so users keep seeing the old images. They should be cleared whenever the configured logo differs from the last known one, so that fresh images are produced.

Right now `oldLogo` is taken from `config.getConfig().getcLogo()` and then compared against that same `config.getConfig().getcLogo()`. The not-equals check can never pass, so `AvatarUtil.deleteCommunityAvatar` and `deleteCommunityQrCode` are never reached. The root cause is that there is no record of the previous logo to compare with. The incoming config only carries the current value.

I plan to read the previous logo from `DJCacheUtil` under a "communityLogo" key. When it is non-blank and differs from the config's logo, I clear both cached images and write the new logo back with `DJCacheUtil.keep`, so the next comparison uses it. The empty-string default and the `StringUtil.isNotBlank` guard stay as they are. They probably also cover a null returned by `read`. Whether anything else seeds the "communityLogo" key still needs a look. A test should set a stored logo, feed a config with a different `cLogo`, and check that both deletions run and the stored value updates. A matching logo should leave everything untouched.